The user-data sync worker factory builds its SharedExtensionIndexer with a shared-extensions repository taken from an accessor the singleton component no longer exposes under that name. The indexer should receive the same LC shared-extensions repository that the rest of the graph uses, so the worker compiles and indexes consistently.

Today UserDataSyncWorkerAssistedFactoryImpl creates the SharedExtensionIndexer from the database provider. It then member-injects the repository by calling singletonCImpl.sharedExtensionsRepository(). The comment there stresses that this injection must happen before the indexer reaches the worker, and I keep that order. Elsewhere, the fragment component already pulls the repository through singletonCImpl.provideLCSharedExtensionsRepository(), which returns LCSharedExtensionsRepositoryImpl. The singleton accessors are probably being renamed in the same sweep, like the activity-side createX methods that become plain names such as articlePagerPresenter() and coroutineScope(). So the old accessor is the odd one out.

The fix is to point the injection at provideLCSharedExtensionsRepository(). I am not adding a second accessor that merely forwards. That way the worker and the fragments share one source, and I avoid keeping two names for one binding. I still need to check whether other callers of sharedExtensionsRepository() exist before dropping it, and that the implementation type is assignable to what injectSharedExtensionsRepository expects. A test should pin down that a worker built by the factory holds an indexer whose repository is the one from provideLCSharedExtensionsRepository().